The rename task in RenameDocumentTask declares a ContentProviderClient that is never acquired or used, then "releases" it in a finally block. It is dead code that misleads readers into thinking a provider client is held. I'd like it cleaned out with the rename behaviour left as it is.

In doInBackground, a ContentProviderClient variable named client starts as null and is never assigned. The actual work goes through the ContentResolver from context.getContentResolver(). The finally block still calls ProviderClientHelper.releaseQuietly(client), so it always passes null. That call does nothing useful, and it suggests a resource lifecycle that doesn't exist. The clean fix is to drop the variable, the finally block and the now-unused ContentProviderClient import. The alternative would be to actually acquire a client and route the rename through it. That would be a behaviour change with no stated need, since the resolver path already works.

The catch block that logs via ErrorLogger stays as it is, and ret is still returned, null on failure. ProviderClientHelper may still be used elsewhere, so I'll keep it and only confirm the import list compiles. Behaviour shouldn't change. Any existing test should still see the renamed FileDocument returned on success and null when the resolver throws.